Several test classes each carry their own private copies of the same UI helpers: finding a view by its visible text, tapping the nearest clickable view that holds it, turning date-picker wheels, and reading a toast's text. LedgerTest has one version, HomeCardsTest has another that turns wheels a different way, and the interactive runner needs the same abilities. The copies drift apart and every new test must copy them again. The tests should share one way to find, tap, pick and read toasts, behaving exactly as a user would. The ledger filter and search tests must keep passing unchanged.

LedgerTest currently ends with a set of private static helpers. texts walks a view tree and joins the non-blank text of every visible TextView. tap(View, String) finds a TextView whose text equals the label, climbs parents until it reaches a clickable one, clicks it and idles. find does that search depth-first and returns null on a miss. pick(Dialog, int...) collects the visible NumberPickers under the dialog's decor view, sets each to its value and fires the shadow's OnValueChangeListener by hand. The empty-search test reads utilcode's toast through texts on ShadowToast.getLatestToast().getView(), because that toast keeps its text in its own view.

HomeCardsTest solves the same wheel problem differently. It gathers pickers with its own helper and calls NumberPicker's setValueInternal through ReflectionHelpers with notify set to true. The two approaches can disagree on which listeners fire, and neither class can use the other's helper. The interactive runner also has to drive wheels, find labels and report toasts. That makes three places doing one job, so the job belongs in AppTest, which all of them extend.

I'm moving find, tap, pick and a toast reader into AppTest as shared statics and deleting LedgerTest's copies. I'm reshaping them as I go. find(View, String) becomes the public search. tap takes a View rather than a label, so a caller writes tap(find(root, "微信")) and can also tap a view it already holds. pick takes a root View instead of a Dialog, because HomeCardsTest's wheels sit in a web page's window rather than a plain dialog, and LedgerTest can pass picker.getWindow().getDecorView(). toast() returns the latest toast's text as a string, so a test no longer needs to know how utilcode builds its toast. Since AppTest is picking up ClassParameter, the shared pick probably sets values the way HomeCardsTest does, through setValueInternal with notification. That lets the picker's own listener logic run, rather than the test invoking a captured listener.

There are edge cases to keep. Wheel collection must skip invisible NumberPickers: the filter's picker takes year, month, day, hour and minute, while HomeCardsTest passes only year and month, so values have to map onto the visible wheels in order. Text collection must skip views that aren't VISIBLE and blank TextViews, so the toast text comes out clean. find still returns null on a miss, and tap on null will fail loudly, which is acceptable in a test. tap should still climb to the nearest clickable ancestor and idle afterwards, so that dialogs and screens settle before the next assertion.

In LedgerTest, the NumberPicker and ShadowToast imports go and the call sites change. The local text(View) helper, which reads tv_isload, stays because it is specific to this class. In HomeCardsTest, the picker gathering, the reflection calls and their imports go. AppRun probably gains its own uses of the shared helpers too, and I need to check it doesn't keep a clashing private find or tap.

What has to stay pinned down: the filter test picks yesterday at 0:00 and sees "yyyy-MM-dd 00:00" in tv_start_time, then reaches SiftBookActivity after tapping 微信 and 确定. The search test with a blank query sees exactly "搜索内容不能为空" from toast(). HomeCardsTest's submit should still produce callRecordDate for last month. If all three pass with the shared helpers, picking through the picker's own path is firing enough callbacks for what these tests check.